The recommend list's refresh-on-callback path and the product detail flow read the wrong things. Refresh is gated on login instead of on whether a network connection exists, and any failure is reported as a "start". Opening a product decides dialog and ad by device network type and screen orientation. Refresh should depend on connectivity and report failures as failures. Product opening should follow the app's detail-mode and ad-switch settings.

Right now `refreshFromCallback` resets `pageIndex` to 1 and reloads only when `UserInfoFetcher.isLoggedIn` is true. Otherwise, and whenever anything throws, it calls `callback.onStart()`. A caller refreshing a list cares whether the device can reach the server, not whether a user is logged in, and `onStart` is the wrong signal for "this didn't work". So I'll gate on `UserInfoFetcher.isNetworkAvailable`, which checks that the active network is connected. Both the offline branch and the catch block will call `callback.onFailure()`, and the doc comment will say so. How the offline branch then reaches `callback.onSuccess()` still needs a look.

In `openWareDetail`, the value compared against 1 decides between `TaobaoCouponDialog` and `DetailActivity`, and the value compared against 0 decides whether the ad is skipped. They come from `DisplayUtils.getNetworkType` and `getScreenOrientation`. Those names don't match what the code does with them. I'll read `getDetailMode` and `getAdSwitch` instead and fix the comments to match, keeping the same comparisons against 1 and 0. Other fragments read `getAdSwitch` for their ad gating too, so ads stay driven by one setting. The local variable names `networkType` and `screenOrientation` stay as they are for now, though they are now misleading.

Tests should cover three paths in `refreshFromCallback`: no connectivity calls `onFailure` rather than `onStart`, an exception calls `onFailure`, and a connected device resets `pageIndex` and reloads. For `openWareDetail`, they should check that detail mode 1 shows the dialog, that ad switch 0 returns before any ad loads, and that any other mode opens `DetailActivity`.